The PDF save-path resolver in the bridge layer still implements the old `PdfSavePathProvider` interface and uses `ExportPathHelper` for the default directory. The host API is moving to the `hostapi` package, where the PDF contract is `PdfHelper`. The resolver needs to follow that move so the bridge keeps compiling and registering against the new host API.

Today `PdfSavePathResolver.buildPdfSavePath` takes the request's save directory. If that directory is null or empty, it falls back to `ExportPathHelper.getDefaultDir()` and then calls `FileUtils2.makeDirs` on the result. The class implements `app.model.PdfSavePathProvider`. The registration code is moving from the `pick.origin` and `sksetup` types to `hostapi` interfaces and imports `hostapi.PdfHelper`. So this resolver has to implement `PdfHelper`, or it can no longer be handed over as the PDF helper. The default-directory helper is also moving to `ExportDirProvider`. I'm assuming it keeps a static `getDefaultDir()` with the same meaning, but I still need to check that.

I'll swap the interface and the helper reference and leave the fallback logic untouched. The `TextUtils.isEmpty` check and the `makeDirs` call stay as they are. I still need to confirm that `PdfHelper` declares `buildPdfSavePath(PicturesPDFRequest)` with this signature. A test should cover three cases: an empty or null save dir resolves to the default export directory, a non-empty dir is kept, and the directory is created either way.